Several RecyclerView adapters carry small bits of clutter that static analysis flags: a shared scratch TextView variable in the quiz adapter's bind method, holder locals created only to be returned, and unused table locals. Clean these up so the adapters read clearly and lint stays quiet, with no change in behaviour.

In QuizAdapter.onBindViewHolder a TextView named lblTitle is declared at the top and reused across switch cases. In the question case it points at holderQuestion.question before its text is set. In the answer case it points at holderAnswer.answer and is set to "Show". The variable adds nothing. It is also misleading, because the name suggests a title while it actually holds a question or an answer. Calling setText directly on the holder's field removes the indirection and keeps each case self-contained. The answer case already reaches holderAnswer.answer directly for setTag, so this also makes that case consistent.

The same kind of cleanup applies elsewhere. UserAdapter, DataAdapter and SupplementalAdapter each assign a new ViewHolder to a local only to return it. DataAdapter and SupplementalAdapter also fetch a final table local in onBindViewHolder that appears unused in the lines I'm touching. I should confirm nothing further down those methods reads it before dropping it. Behaviour must not change. A test should check that question rows show the question text and answer rows start as "Show" with their position as the tag.